Feed cards such as InsImgCard, InsVideoCard and FeedReplayCard take their layout variant through setters with mixed names: setDisplayType in the video follow adapter, setDisplayMode in the anchor adapters. Callers should configure every card's layout variant through one consistently named setter, so the adapters read alike and are easier to maintain.

In VideoFollowAdapter the card setup branch calls setDisplayType(1) on InsImgCard, InsVideoCard and FeedReplayCard. AnchorAdapter and AnchorRecycleAdapter configure the same kinds of cards, plus AnchorShortVideoCard and AnchorFeedCard, through setDisplayMode with 3 or a displayMode variable. These appear to be the same concept under two names, and the comment in AnchorAdapter even hedges with "display or layout mode". I'm settling on setLayoutType. PersonalGroupItemCard already uses a layoutType field, so that name fits the codebase. The card classes probably need their setter renamed to match.

The call sites keep the same arguments: 1 here, 3 or displayMode in the anchor adapters. The assignments of videoListWrapper and downloadWrapper next to them are untouched. PersonalInformationCard still takes a plain displayMode field and is out of scope. Other callers of the old setter names across the project still need a search, or the build breaks. A test should confirm that each card gets the same layout value as before.